The key for the report type that the menu passes to the daily and monthly material-use reports is typed as a bare string in several places. Nothing keeps the sender and the receiving activities in agreement, so a typo would quietly fall back to the add report. The sender and readers should share one definition.

In MenuFragment the item click handler builds an intent. For the menu entries "用料日报表" and "用料月报表" it puts the integer 2 under the literal key "operType", and for the add reports it leaves that extra out. DrymixReportDailyActivity and DrymixReportMonthActivity read the same literal with getIntExtra and a default of 1. If the key drifts on either side, the use report silently shows as the add report. Nothing fails, so a mismatch is easy to miss. Other keys such as "drymixPotinfoJson", "busGpsParentJson" and the broadcast actions are already moving to Constants, and BUS_SEARCH_BROAD already lives there.

So I follow that pattern: add an operType key to Constants and import Constants in MenuFragment. Both the sender and the two report activities then refer to Constants.operType. The value stays 2 and the default stays 1, so behaviour should not change. Anything else that reads or writes "operType" probably needs a check too. A test should confirm that each use-report menu entry puts 2 under the shared key and that the activity reads it back as 2.